In the notification fold list adapter, the row layout parameters are built from bare numbers (-1 and -2), and a comment has to explain what they mean. The width and height intent should read plainly from the code, so the comment is no longer needed and nobody has to decode the numbers.

In onCreateViewHolder, the adapter builds a LinearLayout.LayoutParams with the literals -1 and -2. A comment above it says these stand for MATCH_PARENT width and WRAP_CONTENT height, and that header rows override the height and top margin further down. Behaviour is fine. The trouble is that the meaning sits only in the comment, and the comment can drift from the code. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the framework's named values for exactly -1 and -2, so nothing changes at runtime. I keep only the part of the comment about header overrides, since that still tells the reader something.

This is the same cleanup as replacing the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the feedback fragment. Other bare Android constants in this adapter probably deserve a look as well. The change needs no new test. Existing list rendering should look the same, with full-width rows that wrap their content.